The upload callbacks in the GSA preview-video screen and its presenter use parameter names (message, umuReferer, traceId, fileKey) that differ from the names the upload listener now uses for the same positions. The names should match across the callback chain so it reads consistently. Behaviour must not change: same toast, same result extras, same order.

Today the presenter's listener forwards onTaskFailed to uploadFailed, which hides the progress dialog and toasts the string it receives. It forwards onTaskAdded to uploadSuccess, which puts the five strings into a result Intent under the keys "umu_referer", "cache_id", "trace_id", "file_key" and "add_task_time", then sets RESULT_OK and finishes. Only the parameter names differ along this path. The presenter is moving to taskId, videoUrl, trainingId, cacheId (and cacheId for the failure case), and the activity should follow so each value keeps one name from the listener to the view.

I rename the parameters in place and keep every value in the same position, so each extra key gets exactly the value it got before. I leave the extra keys alone because whatever reads this result probably depends on them, and renaming them would change behaviour. After this, the new names no longer match the key strings, so I want to check the real meaning of each value at some point. A test should pin the mapping from argument position to extra key and check that the failure path still toasts the received string.